The league screen test and the team screen test both begin by opening a league from the start page's league section header. Each one spells out the same walk through the teaser list to find that header and press one of its buttons. This duplicated setup is noisy and easy to let drift apart. Both tests should reach the league through one shared step, so that each test reads as its actual scenario.

Right now, theStartPagesLeagueHeaderOpensTheLeagueWithItsTabs in LeagueScreenTest and aTeamFromTheLeaguesTeamsShowsItsTabs in TeamScreenTest each fetch dspTeaserListView from DSPMainActivity. Each then counts up from index 0 until the adapter item is a DSPBaseAdapterLeagueSectionHeaderItem, inflates that row through getView, and clicks a button. The only difference between them is the button: sectionHeaderTableButton in one, sectionHeaderNewsButton in the other. That duplication is the whole problem.

Pages already holds shared steps like selecting a tab and tapping a list row, so I'll put a tapLeagueHeader(main, buttonId) helper there and keep the loop unchanged. It still assumes a header exists; without one, it runs off the end of the adapter instead of failing with a clear message, which is the same as today. I'm passing the button id rather than writing two helpers so each test keeps its own intent. Pages needs imports for ListView and the header item class. Both test files can then drop those imports. Neither file seems to use them anywhere else, but I should check before deleting. The tests' assertions stay the same. What they pin down is that the refactored call still opens DSPLeagueActivity through host.follow(), showing "Kreisliga A" and its tabs.